The helpers that pull a screen's list up for its next page, and pull it up once offline and then again online, live as statics in one chapter-practice test class. Other job tests import them from that class, and the parcel test repeats the same steps inline. These helpers belong with the other shared network helpers in the common test base. Then every test can reuse them the same way, without depending on an unrelated test class.

At present `J23ChapterPracticeTest` defines static `pullUp` and `pullUpOfflineThenOnline`. The first idles the main looper for two seconds, calls `autoLoadMore()` on the `SmartRefreshLayout` at `R.id.rl_refresh`, and idles again. The second goes offline, pulls up, settles, runs the online callback and pulls up again. Several job tests import `pullUpOfflineThenOnline` statically from `J23ChapterPracticeTest`. `J49ParcelTest` spells out nearly the same sequence by hand with its own `ShadowLooper` and `TimeUnit` imports. It also skips the idle before its first pull, which the helper does not. That coupling is awkward, because `offline()`, `online()` and `settle()` already sit in `AppTest`.

I'll move both helpers into `AppTest` as protected statics, along with the `SmartRefreshLayout` and `TimeUnit` imports. Then I'll delete them and those two imports from `J23ChapterPracticeTest`. Since every job test extends `AppTest`, the callers can drop their static imports and use the inherited methods. `J49ParcelTest` can call `pullUpOfflineThenOnline(screen, online)`, which adds that missing idle. Behaviour should stay the same: each affected test should still reach its expected item count after the second pull, for example 12 in the parcel test.